In PointBG's static rotate helper, the local variables are named m and b2, which says nothing about what they hold. The wanted outcome is descriptive names so the rotation code reads clearly. Behaviour must not change: the same rotation, the same recycling of the source bitmap, and the same fallback on out-of-memory.

Right now rotate(Bitmap, int) does work only when degrees is non-zero and the bitmap is not null. It builds a Matrix that rotates about the bitmap's centre and calls createBitmap with filtering on. If the result is a different object, it recycles the original and uses the new one. If createBitmap throws OutOfMemoryError, it keeps the original. The only problem is naming. I'll rename m to matrix and b2 to rotated, which matches the descriptive renames going into the other baseview classes and EQCurveView.

This is a pure local rename. The identity check against the source bitmap, the recycle call, and the catch block all stay as they are, so callers see no difference. There is no new edge case. An existing test would only need to confirm that rotating a bitmap by 0 degrees returns the same instance, that a non-zero rotation returns a new bitmap and recycles the old one, and that a null bitmap comes back unchanged.